The activity and the ad and adapter helpers cast every findViewById result to its concrete view type, even though findViewById now returns the type the caller asks for. The extra casts clutter the code and bring redundant-cast warnings. Remove them across the project without changing which views are looked up or how they are used.

In onCreate, BLUE_MainActivity casts each lookup for bottomLayout, the toolbar, Top and the RecyclerView rv. It does the same for the native ad container in loadNativeAd. Since findViewById is generic and infers its return type from the assignment target, each cast restates what the field or local declaration already says. The cast adds no check beyond the one the runtime assignment makes, so dropping it leaves behaviour the same. A wrong ID or view type still fails at runtime, and a missing ID still gives null, which the WallpaperAdapter comment already warns about.

I am keeping the declared types, such as the final LinearLayout for adContainer, because they now carry the type inference. Where a result is passed straight to a method, as with setNativeAdContainer in the listeners, I need to check that the parameter type is specific enough for inference to pick LinearLayout. The casts on inflater.inflate have to stay, because inflate is not generic. The same cleanup goes into NativeAdLoadListener, SettingsNativeAdListener, ChooserClickListener, WallpaperAdapter and other call sites, which probably depends on the compile SDK being recent enough. No new test is needed. A build plus a launch of the main screen and the settings screen with ads loading should confirm nothing moved.